Fragments read the stored merchant id, category id and user account through several differently named helpers: a few in one utility class, plus one in a second utility class. The names hide whether these lookups even behave the same. Every screen should read these per-user values through one shared accessor, so header layout, request parameters and button visibility all see the same stored values.

Right now this fragment calls CommonUtils.getStoredValue for "merchant_id" and "category_id" in loadSmsCount, loadTeamDetail and the header binding. Elsewhere, SalaryFragment uses getSavedString, CustomerDetailFragment uses getPrefString, MorePersonalInfoFragment uses getSavedValue, and QualificationBrokerFragment uses AppUtil.getPersonalInfo. That is several names for what looks like the same lookup. I could keep one of the existing names, but then the others stay around and invite the next screen to pick yet another. I would rather route every call site through a single CommonUtils.getValue and switch QualificationBrokerFragment's import from AppUtil to CommonUtils.

The risky part is behaviour when a key is absent. The comment above the category switch here says a null category throws, and CustomerDetailFragment's comment says the same while treating empty like any other unmatched category. So I still need to check what the old helpers returned for a missing key, null or empty, and make the shared accessor match, or those switches change behaviour. Other callers of the old helpers, and whether the helpers can then be deleted, also need a look.

A test should store known merchant and category values and assert that the request parameters and the header visibility for categories "1", "2" and "3" are the same as before. It should also pin down what the accessor returns for a missing key.